The comment in the presenter's attachView is wrong about where the phase data goes. It names showError and showTitle, but the code calls showIntro and showPhoneNumber. Anyone who trusts the comment gets a false picture of what the view shows, so it should describe the real calls.

In attachView, after super.attachView and the JOINT_INVITATION_READY_VIEW analytics event, the presenter passes phaseData to the view. It builds the full name from firstName, a space and lastName and sends it to mvpView.showIntro. It then sends idNumber to setId and phoneNumber to showPhoneNumber. The comment above these calls says the full name goes to showError and the phone number goes to showTitle, which does not match the code. The setId part is already correct.

This is a comment-only fix. The calls are already correct, so I only rewrite the sentence to name showIntro and showPhoneNumber, and I keep the description of how the name is formatted. I leave the comment about tracking on every attach as it is. Behaviour does not change, so no test is needed. An existing presenter test that checks showIntro receives "first last" and showPhoneNumber receives the phone number would still be the right one to pin down.